Calling any data or metadata method on the Cognos data manager with a connection ID that is unknown or already disconnected currently breaks inside the method instead of failing cleanly. A caller that disconnects and then calls, say, getObjects with the same ID should get the method's ordinary "nothing" result: an empty string, null, a failure code or -1, depending on the method. The failure should be traced, and the error code for that ID should still report an invalid connection. Callers need to be able to detect a stale connection without the manager hitting a null connection.

Every public operation in this manager starts the same way. It looks up `connections.get(connectionID)`, calls `connection.setErrorInfo(0)` right away, and then checks `isLogon()`. Nothing checks whether the lookup found anything. After `disconnect` the ID is probably no longer in the map, because a second `disconnect` already returns 5. In that case `get` returns null and the `setErrorInfo` call throws a NullPointerException. That exception then goes to whatever catch block wraps the method. I still need to look at what those catch blocks return and trace, but either way the caller gets a crash path and not a clear "invalid connection" outcome.

The fix is a null check right after the lookup, placed before anything touches the connection. It should trace the problem with `TracerManager.traceError("Interface", <method name>, "Connection Invalid")` and return early. This affects getObjects, getPackageMetadata, getPackageDataModel, getReportDataModel, getReportParameters, packageGenerateData, reportGenerateData, readData, endReadData, getDataSources, exportModel, publishPackage, getReportspecification and isListReport. I keep the method names in the trace text exactly as the methods are spelled, including the odd casing of getReportspecification, so the log lines can be matched to the code.

The early return value has to fit each signature and the conventions already used there. The string-returning methods return "". packageGenerateData and reportGenerateData return 5, which is the same code `disconnect` gives for an ID it no longer knows. readData returns null, endReadData just returns, and isListReport returns -1. isListReport probably answers yes or no as 1 or 0, so -1 stays distinct from both.

I considered a shared helper that looks up the connection and throws, or that returns an Optional. The return types differ too much for that to help: strings, int codes, null and void. Each method would still need its own branch to turn a miss into its own result. An exception-based helper would also send the failure through the catch blocks again, which is the path I am trying to avoid. An inline guard that mirrors the existing per-method layout is the smallest change and the easiest to read.

One edge case is that I cannot record the error on the connection object, because there is none. Whether a later `getErrorcode(id)` reports 5 depends on how `getErrorcode` handles an ID missing from the map. The test expects 5, so I need to check that `getErrorcode` already covers a missing connection and does not hit the same null problem. If it does not, it needs the same guard. I should also look over the rest of the class, such as connect and any setters, for the same lookup-then-dereference pattern outside the methods listed above. The guard goes before `setErrorInfo(0)`, so a call on a live connection behaves as it does today.

For the test, I extend the existing `disconnectEndsTheConnection` case. After the two `disconnect` calls it should call `getObjects(id, "", new int[] { 1 }, false)`, assert it returns "", and then assert `getErrorcode(id)` is 5. That pins down both parts: no exception escapes and an empty result comes back, and the stale ID still reports the invalid-connection code. Similar assertions for a numeric method such as packageGenerateData, and for isListReport returning -1, would cover the other return styles too.